The ABI strings in DeviceInfo.getDeviceFingerprint are built in a roundabout way: each list is indexed and then unpacked again, and the index is never used. Make the fingerprint code plain and readable so it is easier to review, without changing the hash it produces for any device.

Right now getDeviceFingerprint sorts Build.SUPPORTED_ABIS, the 32-bit list and the 64-bit list. It wraps each sorted list with withIndex and then calls joinToString with a lambda that takes component2, so each item is just its own string again. The index never reaches the output. The first list even carries an explicit Iterable<IndexedValue<String>> type that only adds noise. Joining the sorted string lists directly with an empty separator gives the same strings, so finger, bits32 and bits64 stay the same. I am making the same kind of readability cleanup elsewhere, for example renaming unclear parameter names such as c, p0 and TTReward in other files.

The md5 input, its order (finger, bits32, bits64, then MODEL, BOARD, PRODUCT, MANUFACTURER, HARDWARE, DEVICE) and the call to HashUtil.md5 all stay as they are. Empty ABI arrays still yield empty strings. A test should fix the fingerprint for a set of Build values and check that the result is unchanged, including when the 32-bit or 64-bit list is empty.